In the search screen's number dialog, choosing the second option copies the number and then tries to open WeChat so the user can paste it. On a device without WeChat this should not break. The copy and the "已复制" toast should still happen, and the screen should stay put.

When index is not 0, the handler shows "已复制" and copies phoneNum via StringUtil.copy. It then asks packageManager.getLaunchIntentForPackage for "com.tencent.mm" and hands the result straight to startActivity. That lookup returns null when the package isn't installed, and passing null to startActivity probably throws. So the option only works where WeChat is present. The toast and the copy run before the launch, so the user sees "已复制" and then the failure.

The fix is to start the activity only when the intent is non-null. When it is null, the copy has already happened and nothing else runs. I'm not adding a fallback like a store link or a message, because the copied number is the useful part. I'll also update the comment so it says the launch happens only when the package is there. A test should pick "加他微信" in an environment without that package and check that the toast is "已复制" and the clipboard holds the row's number.